The same dp-to-pixel conversion is done through several different helpers across the app (ColorUtils.dpToPx, DimensUtils.dpToPx, an extensions dpToPx). Consolidate these call sites on one shared conversion so spacing, icon and QR sizes are computed consistently and the duplicate helpers can eventually go.

In this fragment the stepper item width is the screen width minus ColorUtils.dpToPx(32, density). Other screens do the same sum through DimensUtils.dpToPx, the extensions dpToPx function or its Int receiver form. That is several helpers for one job, and it is probably unclear whether they all round the same way. The app.image package already has Int.scaleAndRound(scale), which multiplies and rounds, so I point every caller at it rather than choosing one of the older helpers. I also switch its body from MathUtils.round to plain Math.round and drop the math.MathUtils import from that file.

This site only needs the import swapped and 32.scaleAndRound(density) called. Etoile33Fragment assigns the result to elevation, which takes a float, so there the Int result needs toFloat(). A test should pin the rounding of fractional products, such as 7 at 1.5f, which becomes 10.5f before rounding, and check that 32 at density 3 gives 96.